The memepoint section of the checkout screen, both the dialog that sets the points cap and the later re-check when the total changes, keeps the cents-per-point rate and the checkout points interval in locals named `oneCent` and `divide`. Neither name says what it holds. `oneCent` is not one cent but a rate, and `divide` is really the step size for points. Anyone reading or changing the rounding and capping math has to work this out each time. I want these renamed to names that say what they mean, with no change in behaviour, and the comments brought in line.

The memepoint code reads two config values, `mConfig.getCentsPerPoint()` and `mConfig.getCheckoutPointsInterval()`, and stores them in locals named `oneCent` and `divide`. It does this in two places: the dialog setup that works out `maxAvailable`, and the block that re-checks `mMemepointUse` when it is above zero. The comment above the first pair already explains them as "Cents per point" and "the smallest step of points", which shows the names alone are not enough. `oneCent` sounds like a constant equal to one. `divide` describes what the code does with the value, not what the value is.

The cause is only naming; the math works as intended. I will rename them to `centsPerPoint` and `pointsInterval`, matching the getters they come from, so a reader can link each local to its config value at once. I considered reading `mConfig` straight at each use, or lifting the values into fields. But both blocks read the config again when they run, and changing that would alter when the values are read. A plain rename keeps the timing the same and keeps the change easy to review.

The uses go well beyond the two declarations. In the dialog they cover the round-up of `grandTotal` to the next block of cents-per-point times interval, and the cap that floors `memepoint` to the interval or divides the rounded total by the rate. They also cover the text-change preview that floors `currentValue` and subtracts `point * centsPerPoint`, the first `gtMemepoint` computed from `mMemepointUse`, and the apply handler that floors the typed value. The second block repeats the round-up and the two-branch clamp. Some of these uses are inside anonymous listener classes, so the dialog-scope locals have to stay `final`. The re-check block declares them as plain `int`, and I will leave that as it is. The comment saying the total is rounded "to the next whole block of oneCent * divide cents" also has to use the new names, or it will point at identifiers that no longer exist.

Edge cases only matter here in the sense that nothing should move. The expressions keep their exact shape: the `> 0` remainder test, the `>=` comparison against `memepoint * centsPerPoint`, the `> temporaryGrandTotalFromMemepoint` clamp condition, and integer division everywhere. The clamp-to-zero of `gtMemepoint` stays too. I will not touch existing behaviour, for example a zero interval or rate would still divide by zero just as before. I also need to make sure no other local in these scopes is already called `centsPerPoint` or `pointsInterval`, so the rename does not shadow anything.

The change does not need to reach other files. The getters keep their names, and the locals are confined to these methods. I should still search the class for any other `oneCent` or `divide` locals that do the same job. The ones I am changing are the ones in these two memepoint paths.

A test should pin down that the numbers are unchanged. It should use the cases in the comments: at 1 cent per point with an interval of 100, a total of 1250 rounds to 1300; a balance of 537 caps at 500; a balance of 2000 caps at 1300; typing 250 previews and applies 200. It should also check that the re-check block clamps an oversized `mMemepointUse` the same way, and sets `isApplied`.